The train real-time board test is meant to check that the filtered board reads correctly on screen. It claims to check that "mins" never appears without its number and that the show-all button's words fit on one line, but neither check is trustworthy. The minutes check only looks at the first list, so the arrivals are never examined. The line-count check reads a text view that may not have been measured or laid out, so it can pass without proving anything. I want both assertions to reflect what a user actually sees, across every list on the board.

Right now the test waits for the first list from `lists(board.requireView())` to hold more than one item and keeps it as `filtered`. It then checks only that list's rows: wherever `realtime_minutes` is shown, `countDownMinutes` must be shown and non-blank. The board also shows arrivals, which count nothing down, so a "mins" label there with no number would go unnoticed. Separately, `lineCount` on the `allServicesButton` text is read straight away. Under Robolectric's default graphics mode, text isn't measured the way it is drawn. The view may also not have a `layout` yet, and in that case `lineCount` returns 0. So the `assertEquals(1, ...)` check is either failing for the wrong reason or not reflecting real wrapping.

I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as it would be drawn. The per-row check becomes a small local function, and I apply it to every list from `lists(page)`, not just the first. I still wait for a list with more than one item, but I no longer keep it, because the assertion now covers all of them.

For the button, I wait until `showAll.layout` is non-null. Each wait cycle idles the main looper for 50 ms so that layout passes run, and only then do I assert a single line. I could have forced a measure and layout by hand, but that would test my own constraints rather than the real ones, so letting the looper lay the view out is more honest.

One edge case: a list with no shown minutes rows passes trivially, which is right for arrivals. The native graphics mode probably makes the tests slower and may shift measurements elsewhere in the class, so the other assertions need a look. No production code changes for this.